The content repository's factory asks for the content service as a `CatalogRepository`. The repository's `contentService` field is now filled through the injector with the data-layer content repository (`in.startv.hotstar.data.repository.ContentRepository`). So the factory hands over the wrong kind of service, and the dependency graph no longer lines up. The factory's constructor and its static `create` entry point should accept a provider of the data-layer content repository. The other ten providers and their order stay as they are, so the repository is built with the right service.

Right now the content repository factory holds `contentServiceProvider` as a `Provider<CatalogRepository>`. Both the constructor and the static `create` method take it as the first of eleven providers. `create` simply forwards all eleven to the constructor in the same order. The only other use of `CatalogRepository` in this file is its import from `in.startv.hotstar.repository.source`. The rest of the providers are unrelated to this problem: config, analytics, continue watching, watchlist, user preferences, tray items, recommendations, the Room DAO and the player data manager.

The need comes from the members injector. Its `setContentService` now takes `in.startv.hotstar.data.repository.ContentRepository` and assigns it to `instance.contentService`. So the field on `ContentRepositoryImpl` is probably of that data-layer type. A factory that still hands out a `CatalogRepository` would either fail to compile where the provided value reaches that setter, or wire the wrong service. The factory has to declare the same type the injector expects.

I considered keeping `CatalogRepository` and adapting it into the new type inside the factory. That would hide a mismatch that belongs in the binding graph, so I'm retyping the provider instead. I'm also dropping the now-unused `CatalogRepository` import rather than leaving it dangling.

I'm writing the new type fully qualified instead of importing it. The factory itself is named `ContentRepositoryFactory`, and it produces a `ContentRepositoryImpl`. A bare simple name `ContentRepository` sitting next to those invites confusion, and it could resolve ambiguously if another type with that simple name is visible here. The injector already spells it out in full, and I'll match that. The other data-layer types, `ConfigRepository`, `PersonaTrayManager` and `RecommendationRepository`, keep their imports.

Parameter order is the main risk. The constructor's comment warns that swapping two providers of the same type would compile but wire the wrong service. So I'm changing only the type of the first parameter, in both the constructor and `create`. The position and name of `contentServiceProvider` stay the same, and so do the other ten parameters. The field assignment in the constructor and the forwarding call in `create` need no change. None of the other providers shares the new type, so the retyping doesn't create a new same-type ambiguity.

Outside this file, every caller of `create` or the constructor has to supply a provider of the data-layer content repository. These callers are probably component or module wiring code, and I still need to check each one. Something in the graph must also bind that type, and that binding needs a check too. Related wiring elsewhere is moving the same way, for example the watchlist tray fetcher factory now takes a `WatchlistRouter`. I'll keep this factory consistent with that direction.

A test should build the graph and fetch the content repository from it. It should then assert that `contentService` holds the bound data-layer content repository, not a catalog repository. It should also check that the other injected collaborators still land in their own fields, which pins the unchanged argument order.